Many of the app's Robolectric tests open the main screen with the same few steps, copied into each test class. The copies already differ in what they wait for. The wanted outcome is one shared way to reach the main screen, so every test starts from the same state and the copies stop drifting apart.

In AboutUsActivityTest, checkForUpdates calls UserHelper.setFirstUse(false), then startFromLauncher(), then waits until device.top() is a MainActivity. The same three steps appear in the news, message receiver, points cash, recycle point and recycle-old-goods tests. The waits vary. LoginTest also requires device.activities().size() == 1. ScanTransferActivityTest already keeps its own private openMainScreen with that stricter check. I want one openMainScreen on the AppTest base class. It should probably use the stricter wait so that no stray activity is left behind, and every test should call it. ScanTransferActivityTest's private copy then goes away, and so do the imports of UserHelper and MainActivity where nothing else uses them.

A few edge cases need care. Some tests call signIn before opening the main screen, so the shared step must not clear the signed-in user. LoginTest releases XhlUserManager in a @Before. If the base class takes over that reset, the order against signIn needs a look. Tests should still reach the "我的" tab and the about-us screen exactly as they do now.